The AOM key panel is now used inside the phone app, and it falls short there. When the host hands a control result (key click, key delete) to each panel, it cannot tell whether any panel took it, so it has no way to handle stray results itself. After paging, a button that showed an empty slot can keep that empty look on a page where the slot holds data. The host also cannot clear leftover pressed or checked states, for example when leaving edit mode, and it cannot read the panel's current data sets.

Today `updateControlPacket` handles "AomButtonClick" and the delete result. It acts only when the result names this panel's device and an index from `getStartIndex()` up to, but not including, `getStartIndex() + buttons.size()`. It returns nothing, so a host that fans the packet out to several panels cannot tell whether anyone consumed it. I'm turning it into `onReceivedControlPacket` returning a boolean. It is set to true as soon as the device and range checks pass, whether the result reports success or failure. A failed click is still ours: it shows the toast, and a failed delete restores the saved copy. The panel already owns the device index and page range, so letting it answer is better than making the host repeat those bounds checks. Every caller of the old name has to move to the new one and should use the return value. I still need to find those callers.

In the page refresh loop each reused button gets `setChecked(false)`, but nothing clears its empty-slot flag. The loop probably marks a button empty only for an empty data set. So a button that was empty on one page likely stays drawn empty when it is reused for a filled slot. I'll reset the flag to false at the top of each iteration, next to the check reset. That way only the current data decides. AOMButton's no-argument setter now calls `setEmptyButton(true)` internally, so the boolean form exists to call.

For the host I'm adding `purgeDirtyState`. It unchecks every button and calls `releaseFocus` to drop the pressed look. I'm also adding `getDataSetList`, which returns the panel's `dataSets` list itself, not a copy. The imports change too. R now comes from the wecontacts package, and AOMButton from `com.obderia.pad.custom`. That is where the button and its blink runnable live now. I need to confirm the layout and drawable ids the panel uses exist in that R.

Tests should pin down several things. The return value is true for a result on this device at the first index and at the last index below the upper bound. It is false at `getStartIndex() + buttons.size()`, below the start, and for another device. A failed click or delete still returns true. After paging from a page with empty slots to a filled one, no button keeps the empty look. `purgeDirtyState` leaves every button unchecked.